When someone presses back on the notes list, the exit sheet (the ads variant) leaves its ad area empty whenever the native ad does not load. This happens even when the "more apps" promotion is switched on and remote config supplies a list of apps. The result is a blank gap in the sheet and a wasted promotion slot. Instead, when the native ad does not fill and the promotion is enabled with at least one listed app, the sheet should show that app in the ad area, with its name visible. The exit button should keep working as it does now.

The exit sheet's ad frame needs a fallback. If `NotepadGlobAdsID.isShowMoreAppNative` is "yes" and `RemoteConfigManagerFirebase.moreAppAdsDataList` has entries, `ExitDialogAds` should fill its `ad_frame_layout` with a listed app, showing its name in `more_app_name`, rather than leaving it empty. The wiring belongs in the dialog and its layout, which I still need to look through. I also need to decide what happens when the flag is "no" or the list is empty. Probably the frame should behave as it does today in those cases.

In the test environment the native ad never fills, so `backOnTheNotesListAsksBeforeLeaving` is a natural place to pin this down. Before pressing back, I turn the flag on and seed the list with one entry. I parse that entry with Gson from a small JSON object carrying `appName` and `appLink`, which is the shape the remote-config data arrives in. The test already recreates the activity and then finds the single `ExitDialogAds` fragment, so the fallback has to be rebuilt when the dialog's view is recreated, not only on first show. On that fragment I assert two things: the ad frame `isShown`, and the name text reads "Listed App". After that, the existing tap on `exit_btn` and the `isFinishing` check must still pass, so the fallback cannot get in the way of leaving.

Both values are global statics, so they would leak into other tests. `tearDown` already resets `isExitDialogAdsShow`. I'll also reset `isShowMoreAppNative` to "no" and `moreAppAdsDataList` to an empty `ArrayList`, so other tests in the class see the promotion off and the list empty. That file needs new imports for `TextView`, Gson, `MoreAppAdsData` and the remote-config manager.